RESTException.getErrorMessage builds its JSON body by plain string concatenation. When the first error's message holds quotes, backslashes or control characters such as newlines, the result is not valid JSON and clients fail to parse it. The message must always come out as a well-formed JSON string.

Today getErrorMessage wraps the first error's message in a hand-built {"message": "..."} envelope with no escaping at all. Any double quote, backslash or newline in the text ends the string early or leaves illegal characters in it. There is also a quiet oddity: when getMessage returns null, concatenation prints the literal text null, and I keep that by running the value through String.valueOf. Jackson core is already imported for JsonFactory and JsonGenerator, so JsonStringEncoder's quoteAsString is the smallest fix. It escapes the content and leaves the template alone. I could rebuild the method on JsonGenerator with a StringWriter, as the imports hint, but that brings IOException handling into a simple getter for no real gain.

Edge cases to keep as they are: null errors still gives an empty message. An empty errors list still throws on get(0), and this change leaves that alone. A test should check that messages with quotes, backslashes, newlines and tabs produce output that a JSON parser reads back to the original text, and that the null-errors case stays {"message": ""}.